When one series list screen is open and a second one of another category opens on top, searching in the first screen no longer filters its own list. Each list screen should keep its own search and results, independent of screens opened later.

The symptom suggests that `ActivityInner` keeps the data its search filters in state shared across instances, probably a static field or a shared adapter or list. Opening the category screen from `linearLayoutYerContainer` after the one from `linearLayoutYabContainer` then overwrites what the first screen searches over, so its query runs against the wrong category. The cleanest fix is to make that state belong to each activity instance. Resetting it on resume would be a weaker choice, because it only hides the sharing and can still break while both screens exist. I still need to check how `searchView` and the filter get hold of the list, and whether other screens reach this state in the same way.

The test opens both categories from `diziSekmesi()`, then opens search on the first screen and types "gölge". It should pin down that the first screen's list shows exactly one row, "Gölge Şehir", which is the same result an existing test expects from a single screen.